ApiClientFactory calls the Kotlin runtime's Intrinsics helpers through unclear one-letter names, Intrinsics.t and Intrinsics.b. A reader cannot tell which is the uninitialized-property failure and which is the null check on a returned value. These calls should use the helpers' real, descriptive names, the same ones MoshiFactory, NodesFragment and ActSplash are also being moved to. The goal is that the code reads plainly and resolves against the standard Kotlin runtime. Behavior must not change: the same checks run, with the same messages and the same failures.

The factory's invoke builds the API client in steps. It reads ComponentHolder.metrixComponent and fails if that is null. It pulls MoshiWrapper from the graph, builds a Retrofit.Builder with the Rx call adapter, and stores it in NetworkModule.builder. It adds UserAgentInterceptor to the shared httpClientBuilder and attaches the client. It then builds the Retrofit instance, stores it in NetworkModule.retrofit, and creates ApiClient. Each null branch calls Intrinsics.t with the property name and then throws null. After the builder chain, build() and create(), Intrinsics.b checks the value with a message that quotes the source expression.

From how they are used, t is the uninitialized-property failure and b is the expression-is-not-null check. I will rename them to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. MoshiFactory is also being moved to those exact names for the same roles, and NodesFragment and ActSplash are being moved to throwUninitializedPropertyAccessException for lateinit reads. I could replace these calls with Objects.requireNonNull, or drop the redundant checks, such as the retrofit null test right after assignment. I won't do either. Either would change the exception types or messages, and the goal is a pure rename. The argument strings stay byte-for-byte, including the escaped newline and ellipsis, and every throw null after a failure call stays.

Two things still need a look. First, the Intrinsics import in this file must resolve to kotlin.jvm.internal.Intrinsics, as it does in NodesFragment. Second, the Kotlin runtime version on the classpath must still provide checkExpressionValueIsNotNull. NodesFragment is to use the newer checkNotNullExpressionValue, so the project probably carries both, but I should confirm. The comments about the interceptor going onto the shared builder and about attaching the client before build() describe existing ordering. I leave that ordering untouched.

A test should show that invoke still returns an ApiClient when the component graph is set up. It should also show that when ComponentHolder.metrixComponent is null, invoke fails with an UninitializedPropertyAccessException naming "metrixComponent". Beyond that, a clean compile of this file against the Kotlin runtime is the main check, since any remaining short name would fail to resolve.